The enterprise translator helpers build their traffic writer from an old, wider signature that passes a context id, table type, table code and vertical flag. The writer then takes its dictionary from the name map, not from the translator. The plain helper also has a different signature from the NSBH helper. Both helpers should build the enterprise traffic writer the same way, on the translator's own dictionary, using the current writer inputs.

Today the plain `EnterpriseTranslatorHelper.makeWriter` takes no Translator. It passes report, contextId, services, nameMap, tableType, tableCode and isVertical to `EnterpriseTrafficWriter`. Its own comment says this is on purpose, so that it overrides a different base signature than the NSBH helper. That argument list no longer fits the writer. The writer now wants a `WmExpDictionary` first, then the query, a degree, services and the name map, and it drops the table type and report id. It used to take the dictionary from `nameMap.getDictionary()`. Now the caller supplies it, and the entity data manager gets that dictionary directly.

I'll make the plain helper's signature match the NSBH one: translator, report, parallelDegree, services, nameMap. Its body will pass `translator.getDictionary()` into the writer, and I'll drop the now-unused `TrafficTableType` import. I could instead keep taking the dictionary from the name map, but then the name-map coupling stays, and that coupling is what the writer is moving away from. I still need to check that `GroupingTranslatorHelper` declares a `makeWriter` with this five-argument shape, so that both helpers really override it, and that callers pass a translator. A test should show that the writer built by either helper uses the translator's dictionary.